The time-node atom and its sibling time records still extend TimeElement. They take the ExternalContext parameter and use the old RecordType enum, while the rest of the record hierarchy is moving to RecordBase, IdCounter and RecordType2. TimeNode should follow that shared base and signature so it keeps compiling and behaving like the other records.

TimeNode today extends TimeElement. Its constructor passes RT_TimeNode from RecordType, and its acceptsWith and isEligibleWith overrides take an ExternalContext. The sibling records (TimeCondition, TimeModifier, TimeIterateData, the behavior records and their containers) are all being moved onto RecordBase. Their overrides take IdCounter and their type values come from RecordType2. If TimeNode is left behind, its @Override annotations would probably no longer match the base signatures and it would stop compiling. I'm not adding an adapter or keeping TimeElement alive for this one class, because the other records take the same direct route.

Only the superclass, the enum that supplies the type value, and the context parameter type change. The byte-level logic stays as it is, including skipping the leading 4 bytes on read and writing them back as a zero int. Any callers still passing an ExternalContext into TimeNode need a look. A test should round-trip a time node and confirm that the header type value and the written bytes are unchanged.